The hotel v2 checkout body has drifted from the shared checkout building blocks it uses. Its calls to the loading screen, the payment section, the custom fields card and the disclaimers card still use old parameter names. Its hotel summary, policy violation, traveler info and room comment sections are still built through older local helper calls. As a result the screen no longer lines up with the current shared components. I want it to use them the way the other checkout screens do, with no change to what the user sees or how they can interact.

Right now the loading state calls LoadingScreen with itemCount, a scaffold-padded modifier and showShimmer = true. The content state is a LazyColumn that builds its sections in a fixed order. First comes the hotel summary, but only when hotelPropertyDetails is non-null. Then come the violation section, the traveler info section (only when travelerInfoModel is non-null) and the comment section. After those come PaymentSection, CustomFieldsCard and DisclaimersCard. The sections are built through calls such as hotelPropertySummary, violationSection, travelerInfoSection and commentSection. The shared cards are called with names like onPaymentCardClick, onSelectOption, isChecked, onCheckedChange, disclaimerClickableTextModels and isError. Those names no longer match the shared composables. Other screens are being moved to checked, onCheckedChanged, disclaimerClickableTexts and isErrorState on DisclaimersCard, so this screen is out of step.

I'll follow the pattern the other screens already use. DisclaimersItem elsewhere is a small class with an operator fun LazyItemScope.invoke(). So I'll build the hotel summary, policy violation and traveler info sections as item objects and invoke each with the enclosing LazyItemScope inside item { }. Traveler info takes loyalty instead of loyaltyDisplayModel. The room comment card needs only roomPreferencesComments and onCommentChange, not the whole view model. I could keep thin local wrappers under the old names, but that would leave a second, diverging API just for this screen. Mapping directly onto the shared signatures is cleaner.

The behaviour must stay the same. The two nullable sections stay inside let, so they are still skipped when their data is missing. The custom fields card is still only emitted when custom fields exist. The disclaimer error still comes from inputErrorState containing DISCLAIMER_CHECK. Fare rules remain the only clickable disclaimer text. Loading still asks for two cards with scaffold padding. The showShimmer flag goes away, though, so I still need to check that LoadingScreen shimmers by default. Otherwise the loading look changes. I also need to check that each callback lands on the parameter with the same meaning. That means onPaymentCardClick goes to handlePaymentCardClick, onSelectOptionCustomFieldClick goes to onCustomFieldClick, and onDisclaimerCheckChanged goes to onCheckedChanged.

Tests should pin down a few things. Loading shows two placeholder cards. The hotel summary and traveler sections appear only when their models are present, and in the same order as before. The disclaimer shows its error state only when DISCLAIMER_CHECK is flagged. Tapping the payment card, a custom field, the disclaimer checkbox and the fare rules link each fires the matching callback.